The UI code uses its own state types from a separate `runtime` package (`MutableState`, `ReadableState`, `StateFlow`) while everything else comes from Compose. State handled in the screen event callbacks should use the standard Compose runtime state types instead. That gives one state model across the screen code, so values passed in from composables fit without a mismatch.

In the screen event handler, the keyboard-action branch casts its captured argument to `runtime.MutableState` and reads the query through the `ReadableState` interface. The LazyColumn branch reads `screenState.stateFlow` as a `runtime.StateFlow` and reads the item count from it twice. Other screen files import `runtime.MutableState` too, next to the real `androidx.compose.runtime` imports like `DisposableEffectResult`. The fix is to point everything at `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. Compose's `MutableState` extends `State`, so typing the local as `State` keeps the same read-only intent that `ReadableState` had. Leaving the old types next to the new ones would mean two incompatible state hierarchies, so I switch the imports fully rather than wrapping or adapting.

Typing `itemsState` as `State` means `screenState.stateFlow` probably has to be declared as a Compose `State` wherever `ScreenState` is defined, and that needs checking. I keep the behaviour the same. An empty query still skips the search but hides the keyboard, and the count is still read twice. A test should check that an empty query does not start a search, and that the LazyColumn item count matches the state value.